In PortfolioTps, the field and constructor parameter that hold the JalvaTra instance are called "feed2". The class also has a field named "feed", which is a PriceScanAggregator, and fillScan takes a parameter called "feed". Readers easily mix these up and may assume "feed2" is a second price feed. Give the JalvaTra reference a name that says what it is, so that it no longer looks like a sibling of "feed". Behaviour, public method signatures and results must stay exactly as they are. This is purely about readability.

Today PortfolioTps stores its JalvaTra in a final field called feed2. It takes that value as a constructor parameter of the same name and passes it to all four PriceScanAggregator instances it builds. The field is also used for position lookups, for getNode, getOrderContext, getPositionIds and isExcluded, and it is passed into fillScan. The public accessor getFeed returns it. There is also a separate field named feed, which holds the first PriceScanAggregator and is built over the shared ScanContext. With "feed" and "feed2" side by side, the code suggests two feeds of the same kind, when one is the JalvaTra facade and the other is an aggregator. That mismatch is the whole problem.

I'll rename the field and the constructor parameter to jalvaTra, after its type. I considered going further: renaming getFeed, or giving the feed field a new name too. But getFeed is public, and other code probably calls it, so changing it would spread beyond this file. The aggregator field feed is an internal name, and once feed2 is gone the confusion goes with it. So I keep both getFeed and feed as they are and touch only the JalvaTra reference.

Every use of feed2 has to follow the rename. That covers the constructor body, the four aggregator constructions, getFeed, getPortfolioTps, getTps and getCachedTps, including the order-context loop and the fillScan calls. It also covers the isExcluded checks in the two position loops. Because the field and the parameter both become jalvaTra, the assignment stays this.jalvaTra = jalvaTra, and no shadowing bug appears. The fillScan helper already names its own parameter feed. That is local to the helper and does not clash with the class field once feed2 disappears.

While I'm in fillScan, the loop variable iter1 has no reason to carry a suffix, because no other iterator is in scope in that loop. I'll call it iter to match the rest of the class. This is the same kind of readability cleanup and changes nothing at runtime.

One odd spot: getCachedTps checks whether feed2 is an instanceof JalvaTra. The field's declared type is already JalvaTra, so that test only rejects null. After the rename it reads as jalvaTra instanceof JalvaTra, which makes the redundancy more visible. I'll leave the condition exactly as it is. Simplifying it would change the code rather than rename it, and that belongs in a separate decision.

No other file needs to change, because the renamed field is private and no public signature changes. Constructor parameter names are not part of a caller's contract. For testing, the existing behaviour is what matters: constructing PortfolioTps and calling getPortfolioTps, getTps and getCachedTps should give the same sets as before. A test should pin down that getFeed still returns the very instance passed to the constructor. It should also check that getCachedTps still inserts market prices only strictly inside the scan's x range. Compilation itself catches any missed reference, since feed2 will no longer exist.